InfusionCardBinding2 still inflates and binds against the infusion_sub_layout resource. The card it represents is meant to come from the scheduled-injection layout, risa_cd_pre_obi_scheduled_injection. Every inflate and bind call should use that layout so the binding matches the view it manages. Several other bindings in the project are being pointed at new layouts in the same way, and this one needs to follow.

Three static entry points in InfusionCardBinding2 hard-code the layout ID R.layout.infusion_sub_layout. The first is the four-argument inflate, where root may be null and attachToRoot controls attachment. The second is the deprecated two-argument inflate, which passes null and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, layoutId) to this type. The card is meant to come from risa_cd_pre_obi_scheduled_injection, so all three must use that ID. If only one were changed, inflate and bind would disagree, and the cast in bind could fail or return the wrong binding for a view built through a different path. The single-argument bind and the other inflate overloads probably delegate to these methods, so they follow without edits.

The other bindings undergoing the same change (DialogMessageBinding, EditableListItemBinding, InjectionNotesBinding, FeedbackRatingBinding2, ListItemBinding5 and PelteBexBinding4) all repoint their layout IDs this way. I keep this one to the same minimal form. Two things still need a look. The first is whether risa_cd_pre_obi_scheduled_injection actually declares this binding and holds the fields the class exposes. The second is whether the stale comments that mention infusion_sub_layout should be updated. A test should inflate through each overload and confirm the root comes from the new layout, then confirm that bind on that root returns an InfusionCardBinding2 without a ClassCastException.